Across the app, views get their layout params from bare numbers such as -1 and -2. Comments then have to explain that these mean match-parent width and wrap-content height. This includes the refund-detail header and its discount rows in QuitOrderInfoActivity. The magic numbers are easy to misread and make the sizing code harder to maintain. The params should state their intent by name, and layout behaviour should stay exactly as it is.

In QuitOrderInfoActivity the refund-detail header from quit_order_info_head is sized with new ViewGroup.LayoutParams(-1, -2). A two-line comment is needed to say that these numbers mean MATCH_PARENT width and WRAP_CONTENT height, so the header spans the list width. Each DiscountDetail row in bindItem gets the same bare -1, -2, with no comment at all. The same pattern is repeated in other adapters and fragments. Some spots mix a literal -1 with a computed height, such as the screenWidth * 9 / 16 banner and the screenWidth / 2 background. I want every hard-coded width and height to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, and leave the computed dimensions alone. A shared helper that returns full-width, wrap-height params is another option, but inlining the framework constants reads clearly and adds no new indirection.

Behaviour must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so the compiled values are identical. I keep the short note that the header spans the list width and drop the part that decodes the numbers. In other files, comments that still spell out "-1 (match_parent)" also need rewording, so no comment still talks about the old literals. No new test is really needed. A quick check that the header and rows still fill the width and wrap their content is enough.